When a video's code reaches the microphone right after other sounds, such as a stray "u", the main screen should still recognise it, even when the code arrives split across two microphone reads. Such codes should be fetched, stored once and listed like any other.

The main screen test currently plays a clean frame of the code at the very start of the source, then silence, then the same code again near the end. That only checks the easy case, where a code sits at the start of a buffer. In a real room a code often follows other tones, and it can start late enough that it runs past the end of one read. I suspect the decoder state across reads, or a lone "u" that does not finish a frame, probably breaks recognition. That still needs a look in the listening code.

I am changing the test rather than adding a new one. I build the first occurrence from "0u12345" followed by the frame, so it starts later and spans two frames. The silence and the second clean copy stay as they are. The assertions also stay the same. The video is fetched by its code and stored once. It shows in the received list and its infos count as unread. This pins down that the noise and the boundary neither lose the code nor make it count twice.